When the edit button is tapped in the camera, the accepted photo can come out broken. The camera resumes right after handing the photo on and recycles its own bitmap, which may be the very bitmap it passed. The receiver should always get a photo that stays valid.

Today the editbtn branch of ButtonClickListener passes this.owner.photo straight to resultCallback.onResult(0, ...) and then calls camera.resume(). Resuming recycles the camera's own bitmap. The photo is produced with createBitmap, and for an identity, full-size transform createBitmap returns its source. So photo can be the same object as camera.bitmap, and the receiver ends up holding a recycled bitmap. One receiver, CameraResultCallback, already copies the result, but it does so inside onResult. I probably should not rely on every callback doing that.

The fix is to copy at the source, and only when the bitmaps are actually the same. If photo is the same object as owner.camera.bitmap, I pass on an immutable copy with the same config. Otherwise I pass photo unchanged, so the usual transformed case costs no extra allocation. A null photo must still go through untouched. A test should check that when photo is the same object as camera.bitmap, the bitmap handed to the callback is a different object, that it is still unrecycled after resume(), and that in every other case the same object is passed.